The test methods in RicercaTest carry numeric prefixes such as j11_, j12_ and j13_. These probably exist to force an execution order. The tests should have plain descriptive names, and they should not rely on running in sequence. That keeps them readable and independent.

Right now the search tests are named j11_tuttiIRefertiDalPiuRecenteELaRicercaPerTesto, j12_ricercaPerTestoEDate and j13_ricercaPerDateConIlimitiCompresi. The prefixes look like a way to get a name-ascending method order, probably from a suite where numbering mattered. Each test launches its own activity through avvia and asserts on its own state. The first one, for example, expects 4 rows from TuttiRefertiActivity with the "cerca" extra. So the numbers add nothing here. They also suggest a dependency between tests that should not exist.

I'm dropping the prefixes and keeping the descriptive part of each name unchanged. I'm not renumbering them or reorganising the class. The prefixes likely appear in other test classes too, so those renames should happen at the same time. If any class uses a method-order annotation, that needs a look: once ordering no longer matters it could go. Each renamed test still has to pass when run alone or in any order, and that confirms they don't depend on data created by an earlier test.